In the store editor, a product that is already in the store and has been marked out of stock can be picked again through "add menu items", either alone or alongside new dishes. When that happens it should stay a single entry and keep its out-of-stock status. It should not appear twice, and it should not quietly go live again. A brand-new dish added the same way should still show up live beside the existing products. Owners rely on the out-of-stock mark to stop orders, so re-adding a product must never undo it or clutter the list.

The store test already marks a product out of stock and checks that its row shows the out-of-stock text and not the live text. It then opens the add-menu-items picker once, creates "Veg Thali" at ₹150, picks it, and proceeds. After that it asserts two things: some row holds the name, the price and the live text, and the list has exactly 3 rows. Nothing covers picking a product the store already carries. The merge step that takes a batch of picked items into the store's list is where a duplicate row could appear or a reset to live could happen. That merge is probably in the store-editing code, and it needs to match picked products against existing ones and keep each existing one's availability instead of rebuilding the entry.

For the test, I take the marked product's name from the first text of the row already read, as `marked = row.get(0)`. I then run the picker flow twice in a loop over "Veg Thali" and `marked`. Only the first pass creates the dish through `addMenuItem`. Both passes scan `itemList` for the matching text, click its `parentLayout`, proceed, and come back to `edit`. A loop is better than a second copy of the picker block. It keeps each addition a separate batch of one, which is the case I care about, and it reuses the same scroll-and-match logic.

The existing count assertion of 3 now does double duty. It shows the new dish sits beside the collection's products, and it shows the re-added product did not add a row. On top of that I assert that some row contains `marked` and the out-of-stock text and does not contain the live text. The Veg Thali assertion stays as it is, so a fix to the merge cannot break the fresh-dish path without the test noticing.

There are edge cases to check. If the picker shows items already in the store as preselected, clicking `parentLayout` would deselect the item rather than select it. I need to look at how the picker treats existing items, so that the test really sends the product back through the merge. Matching is exact text containment on the row's texts. The name taken from row 0 must therefore be the plain product name and not a combined label, or the picker scan will miss it. The merge fix itself also has to handle a batch that mixes new and existing products, even though this test only feeds batches of one.